The wallet top-up input binding exposes its views under descriptive names: amountInput, remainingAmountText and topupLimitErrorText. The wallet amount item, and probably other callers, use names that match the layout ids instead: etWalletAmount, tvTopupLimitError, and tvRemainingAmount, which is presumably used too. Because the names differ, that code does not compile. The binding's public field names should match the ids they are looked up by, so callers can reach each view by its id name. Which view each field holds, and how a missing view is reported, must not change.

Right now the binding looks up R.id.etWalletAmount, R.id.tvRemainingAmount and R.id.tvTopupLimitError. It stores them in fields called amountInput, remainingAmountText and topupLimitErrorText. The wallet amount item already writes binding.tvTopupLimitError.text and reads binding.etWalletAmount.context. Those members don't exist, so the mismatch is purely in naming. Everything else about the lookups is fine. walletTitleText is already referenced under that name, so I leave it as it is.

I could add aliases or getters with the id-style names and keep the old fields. That would leave two names for every view and keep the inconsistency alive. I could also rename the callers to the descriptive names. But the sibling selected-card binding is moving the other way at the same time: container becomes clCreditCard and cardNumber becomes tvCardNumber. CreditCardItem already uses binding.clCreditCard. So the convention for the renamed fields across these bindings is field name equals XML id. I rename the three public fields, the constructor parameters, the assignments and the locals in bind() together, so the names stay consistent everywhere.

The behaviour to keep is the lookup order, which is etWalletAmount, then tvRemainingAmount, then tvTopupLimitError, followed by the title. Each lookup still breaks out of missingId on null. The id variable still holds the failed lookup, so the NullPointerException message names the resource through getResourceName. The FrameLayout cast still happens only after every child is found. As the existing comment says, a wrong root type then throws ClassCastException rather than the missing-view error. Renaming the locals must not reorder any of that. The constructor argument order stays the same: root, amount input, remaining amount, limit error, title. Any code that still uses the old field names will break at compile time. I need to search for amountInput, remainingAmountText and topupLimitErrorText on this binding and update those callers.

A test should inflate the layout, call bind, and check three things. First, etWalletAmount, tvRemainingAmount and tvTopupLimitError are the views with the matching ids. Second, walletTitleText is still populated. Third, getRoot is the FrameLayout. A second test should bind a view that lacks tvRemainingAmount and assert the NullPointerException message contains that resource name. That confirms the failure path still reports the id and not the field.